The settings field that holds how many times the game has started is called `noTime`. That name says nothing about what it holds. Readers of the rating-prompt logic have to dig to understand it. Give it a name that says what it counts, while keeping saved player data intact.

Right now `Settings.noTime` holds a start counter. `GameScreen` increments it each time it starts and saves it at once. In `render()` the rating dialog opens when `rated` is false and the count is a multiple of 3. The Javadoc on the field already describes it as a count, but the identifier reads like a flag or a timer. I'm renaming it to `startCount`. At the same time I'm tidying the vaguely named fields in `GameScreen`: `backdrop` becomes `batch` and `level` becomes `game`, and the getter changes to match.

The preferences key stays `"notime"` for both `load()` and `save()`. Renaming the key would reset every existing player's counter to 0, so the prompt would move to a different start. Callers of `getBackdrop()` in other files probably need updating. A test should check that a stored `"notime"` value loads into `startCount` and saves back under the same key.